StickerAdapter, like the other list adapters and the tap listener, refers to RecyclerView through single-letter names: it extends RecyclerView.a, overrides a(...), and its holder extends RecyclerView.w. These don't match the public RecyclerView API, so the class won't compile against the support library. The sticker list should build and show stickers again.

StickerAdapter currently extends RecyclerView.a. It overrides three methods all called a: one returns stickers.length, one binds a holder at a position, and one creates a holder from a parent and view type. StickerViewHolder extends RecyclerView.w. The public RecyclerView API names these Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder, so the @Override annotations probably fail and the class doesn't compile. I'll map each method by its signature: the no-argument int is the count, the void taking a holder and position is bind, and the one returning a holder is create. The bodies stay as they are. They still delegate to bindSticker and createStickerHolder, and the cast to StickerViewHolder still holds.

FrameAdapter, GalleryAdapter, FontAdapter, FilterAdapter, ColorPickerAdapter and RecyclerTapListener have the same problem and need the same renaming. The remaining adapters, and any calls to members like e() or f(child), still need a look. A test should check that getItemCount equals the sticker array length and that each bound holder shows the right sticker and reports clicks at that position.